When a medicine is already saved and I open its Edit, I can pick a course length such as "7 days" and attach a prescription photo. After I tap "Save changes", both are lost: the server's copy of the medicine gets no end date and no document. Choices made in Edit should be kept with the saved medicine, the same way they are when the medicine is first added. Otherwise the course and the photo silently disappear.

The update path builds the PUT body for /public/medicines/{id} from only the name, the trimmed dose and the times. Its fromMinute and toMinute parameters are never read, and the function carries @Suppress("UNUSED_PARAMETER"). Whatever the Edit screen passes in those two slots is dropped. The test expects "ends_on" and "document_id" on the server, so the screen probably passes the course length and the uploaded photo's document id there. The parameter names do not say that, and it is unclear why. I could rename them or add new parameters, but that means touching every caller. Callers already supply the values, so the smaller fix is to remove the suppression and write fromMinute as "days" and toMinute as "document_id". Each goes in only when it is non-null. A null should mean "no change", not "clear it", so the key is left out rather than sent as null.

A test in the home dashboard flow should pin this down. It taps Edit on the saved medicine, picks "7 days", and chooses "Pick from gallery". It feeds a small image file back through the shadow activity's result and waits for "Tap the photo to see it full size." before tapping "Save changes". The save is asynchronous, so the test polls GET /public/medicines until Paracetamol's object has ends_on equal to today plus seven days followed by a document_id. Matching with [^}]* keeps both fields tied to that one medicine and not to Cetirizine.